The lottery (caipiao) screen fragment no longer compiles. The project has moved from the old Android support libraries to AndroidX and Material Components. Shared classes have also been split out of the app package into separate modules for core, cms, login, modulecommon and the App class. This fragment still points at the old packages. It also still fetches the lottery name list and each name's latest draw through the general content API, but the lottery calls now belong to a dedicated lottery API. The fragment should build against the new structure and keep showing the same lottery data.

CaiPiaoFragment still uses the android.support packages: Nullable, AppBarLayout, CollapsingToolbarLayout, TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager. It also imports many project classes from their old homes under com.norrenia.lscms.app and com.norrenia.lzcms.liveroom: App, CaipiaoInfoActivity, CaiPiaoListAdapter, ColumnBasicListManager, ColumnFragmentManager, ContentCmsApi, the model beans, LSUtils, EnhanceTabLayout, BaseAndroidWebFragment and IsLoginCheck. Those classes have moved into the cms, core, modulecommon and login modules, and App now lives under com.ds.app. So the file breaks at the import block before anything else is checked.

The support-to-AndroidX part is a direct mapping. The Material widgets go to com.google.android.material.appbar and .tabs. Fragment, FragmentManager and FragmentStatePagerAdapter go to androidx.fragment.app. ViewPager goes to androidx.viewpager.widget, and Nullable to androidx.annotation. The class names stay the same, so the fragment's body keeps compiling against them. The project classes I repoint one at a time to where they now live:
- CaipiaoInfoActivity and CaiPiaoListAdapter go under the cms ui packages.
- ColumnBasicListManager goes to core common_components.
- ColumnFragmentManager and ContentCmsApi go to the cms business and api packages.
- CWLNamesBean and CwlLatestBean go to cms.entity.
- ColumnCmsEntry, ContentCmsEntry and ScrollItem go to modulecommon.cms.model.
- LSUtils and EnhanceTabLayout go to core utils and widget.
- BaseAndroidWebFragment goes to core base fragment.
- IsLoginCheck goes to login.widget.

CommuntyDatailHelper and NewsDatailHelper still sit in com.norrenia.lscms.app.business, so I leave them as they are. The same goes for the core and pullrefresh classes the fragment already used from their final packages, such as ToastUtils, WhiteTopBarActivity, ApiException, DataRequest and BasePullRefreshFragment.

The behavioural part is the two lottery calls inside the polling streams. One fills namesBeans with the CWL name list, and the other maps each name to the first entry of its latest-draw data. Both currently go through _contentApi. In the new cms module these calls sit on a dedicated CaipiaoApi singleton, which is what CaiPiaoInfoFragment switches to as well. I could keep the calls on ContentCmsApi through some forwarding method. That would keep lottery endpoints tied to the general content API, which is exactly what the split is undoing. So I call CaipiaoApi.getInstance() directly and keep the ContentCmsApi import for whatever else the fragment still uses _contentApi for. That remaining use still needs a look to confirm the field compiles against the moved class.

Nothing else in the streams changes. namesBeans is still assigned inside the call because getCwllatest reads that field rather than the emitted value. The per-name request still takes getData().get(0) and is collected with toList. Error handling stays as the existing comments describe. I keep the argument, bean.getName(), identical so the same request goes out.

The other files in this migration follow the same pattern. They include CaiPiaoInfoFragment, UserContentCmsListFragment, which reads the content server URL from AppApiManager, LiveShopOutBehavior, LinkFragment and others, so this file has to match them. Otherwise the module graph will not resolve.

For verification, the main check is that the app module compiles with these imports. A test around the lottery screen should cover three things. The names request and the per-name latest-draw request go through CaipiaoApi. namesBeans ends up holding the fetched name list. The adapter receives one latest draw per name, in name order. Mocking CaipiaoApi's responses makes this checkable without the network.